Several test classes each carry their own copy of the same helpers. One selects a home screen row and waits for the page fragment to appear. Another walks a view tree looking for cards. PagesTest has both, and LaunchHome has its own version of the first. A new player test needs the same steps. It also needs a way to run one API call and get its result in the test thread once the main looper has delivered it. These helpers should live in one shared test place so the tests stay short and behave the same way.

Right now PagesTest selects a row with main.setSelectedPosition, then calls TestServer.waitFor until a child fragment of the wanted type shows up, and returns the first one found. LaunchHome does the same thing but keeps a Fragment array and returns a raw Fragment, so callers have to cast it to BaseFragment. PagesTest also has a collectCards method that recurses through ViewGroups and is tied to ChannelCardView and its name text. The player test I'm writing needs a page opener and a view finder too. It also needs a way to subscribe to an rx Observable from ApiClient, such as getChannels, and block until the looper delivers the result.

I'll add three static helpers to TestServer, which already owns waitFor and the looper idling. The first is a generic openPage that takes a Class<T> and returns T, so neither caller needs a cast. The second is views(root, type), which returns matching views in layout order. It stops descending when a view matches, so a card's own inner children are not scanned. Callers then read the card's fields themselves, as PagesTest will with the channelName text. The third is await, which subscribes with one AtomicReference for both the value and the error, waits until the reference is non-null, and rethrows a Throwable as an AssertionError.

There are some edge cases. openPage's waitFor lambda can run more than once, but it appends only on the run that finds a match, and that run ends the wait, so the list may hold several matches but no duplicates. That is harmless because only element 0 is returned. await treats a null onNext value as not yet arrived, which is probably fine for these API calls. PagesTest and LaunchHome then delegate to the new helpers and drop their unused imports. The existing PagesTest assertions and the player test check that the helpers behave as before.